The transform type that every sprite in the sky scene uses is named MoonState, and its coordinate array is named matrix. Both names mislead. The type holds the position, target and speed of the sky, ship, lighthouse, strobes, birds, dolphins, stars and shooting stars, not just the moon. The array is a plain x/y/z position, not a matrix. Anyone reading the touch-drag code or the renderers has to translate these names in their head. The type and its field should be renamed so they say what they are. Behaviour must not change at all.

Today the wallpaper engine's touch handling reads the moon's depth as moonTransform.matrix[2] when it computes touchScale. During a downward drag it calls setY(moon.matrix[1] + delta). On release it sets target to moonLowY and speed to 2.0. In the drag and release places the variable is typed as MoonState. The same type is used for every sprite transform in SkyRenderer, in BirdLayer's advance and draw, and in SceneRenderer. Index 0 is read as x, 1 as y and 2 as z everywhere. So the name MoonState and the field name matrix both describe it wrongly. The real problem is readability, not a defect.

I am renaming the class to SpriteTransform and the array to position. I considered a lighter option: keep MoonState and add position as an alias, or add getters. That would leave two names for one thing, and every call site already indexes the array directly. A straight rename is cleaner. Because Kotlin and Java code touch the field through @JvmField and direct access, the compiler will point out any call site I miss. In this engine file the work is the import, the two type references, the two array reads, and the comments. The comments that said "the MoonState" about the moon should just say "the moon", because that is the object meant.

Other files need the same rename. SkyRenderer has its transform fields, lists and the shooting-star and star repositioning code. BirdLayer has its signatures and its setX/setY calls, and its doc comment should name SpriteTransform. SceneRenderer needs its locals updated, and WallpaperTouchTest needs its assertions updated. The transform class itself gets renamed, and any other renderer or adapter that references it still needs a look. Clone calls such as position.clone() keep working, since the array itself is unchanged.

For tests, the existing WallpaperTouchTest cases already pin the behaviour. After the double tap, the moon should move by -2 × timeScale per frame and settle at moonLowY. A second double tap should bring it back to moonHighY. A drag should dunk it below moonLowY - 1, and on release it should float back at speed 2 to moonLowY. Those cases should pass unchanged except for reading position instead of matrix.